The moowbeef food item's constructor is cluttered with redundant casts on literal values, such as (int) (1), (float) 0.3 and (int) 600. This makes the code harder to read. The casts should go while the food, saturation, wolf-food flag and potion effect values behave exactly as before.

ItemFoodCustom passes 1, 0.3 and true to the ItemFood constructor. It then adds a PotionEffect of MobEffects.field_76421_d for 600 ticks at amplifier 0, with a chance of 1. Every number except the chance carries an explicit cast. The int casts on int literals do nothing. The (float) 0.3 narrows a double literal, which writing 0.3f does directly and with the same float value. Removing the casts and writing the float as 0.3f keeps the semantics identical and makes the call read as the comment describes it.

The sibling food classes, pepto and purplefruit, use the same casting pattern, so I'm cleaning them the same way for consistency. Other generated elements probably need a look too. No behaviour changes here, so tests only need to confirm that the item still registers as "moowbeef" and keeps its hunger, saturation and potion values.